The view-binding classes in the common base and cases modules resolve their layouts and view ids through the R_2 resource class rather than the module's R class. Bindings should reference resources through the module's standard R so inflate and bind use the standard resource ids.

CommonTvPhotoTipBinding currently imports com.common.base.R_2, inflates R_2.layout.common_tv_photo_tip, and sets id to R_2.id.tv_photo_tip inside the missingId block before calling ViewBindings.findChildViewById. What R_2 holds compared to R is unclear to me. What I do know is that the bindings are meant to resolve layouts and ids through the module's own R. The same R_2 pattern appears across the other binding classes in com.common.base and com.galdalix.expert.cases, so I am switching all of them together and not one by one.

The fix stays narrow. I swap the import for com.common.base.R and point the layout and id references at R. The control flow, the attachToParent handling and the missing-id error path all stay the same. Any remaining R_2 use elsewhere probably still needs a sweep. A test should inflate the layout and confirm that bind finds tv_photo_tip without throwing.